The cardio workout timer service is out of step with the types it depends on. It refers to notifier, notification-helper and workout-state types and methods that the project no longer provides under those names, and it holds a notification-source field that nothing uses. The workout screen also cannot get the running service back from the binding. When a member leaves a workout, there is no single way to stop the timer and end the watch workout, saving its data only if the workout is kept. The service should build again, be usable once bound, and end the wearable session correctly.

Today NordaLixTimerService imports WearWorkoutNotifier, NordaLixNotificationManager, WorkoutStateSource and WorkoutNotificationSource. It calls init, updateTimer and showFinishedNotification on the notification manager. It calls updateStarSystemProgress on the state source and setRunning on the wearable notifier. The project now provides these under other names. The notification helper is timer.session.TimerNotificationHelper, which TimerService already uses through initialize and updateNotification. The wearable side is wearable.workout.WorkoutNotifier. The progress owner is app.whiteboard.StarSystemController, whose name is unclear to me, but it is what receives the workout progress. The notification-source field is declared and never read, so I can drop it.

I plan to import the real types under aliases that match the existing local names. The alternative is to rename the field types and every use in the class. Aliasing keeps the lateinit fields, their names and the body of the class stable, and field injection assigns those fields by name and type. The method calls still have to change to match the real API: initialize, updateNotification, showNotification, updateProgress and stopWorkout. startForegroundCompat now takes the service itself as its first argument, alongside the notification; I still need to confirm its signature. The SDK 33-and-below path keeps calling startForeground with id 10, which is the id releaseService cancels.

LocalBinder is currently an empty Binder, so a caller that binds gets nothing usable from it. I'm giving it a getter that returns the enclosing service, the same way TimerService's LocalBinder does. The workout screen's binding can then cast the binder and reach timerState, elapsedMillis, startTimer and the notification manager. onBind continues to return a fresh LocalBinder.

releaseService passes isFinished to setRunning, which reads as if a finished workout keeps the watch running. What it should do is end the watch workout and keep its data only when the workout finished. So it calls stopWorkout(isFinished) in the service scope. I'm also adding a suspend function for when the member leaves the screen. It stops the timer first, so no more ticks update the notification or progress, and then calls stopWorkout with the caller's save flag. I'm making it suspend rather than launching in scope, so the caller knows the watch session has ended before it moves on.

The tick logic stays as it is. elapsedMillis grows by 1_000 each tick. Progress is skipped when totalTimeInMillis is 0 to avoid dividing by zero. The finished notification fires only when elapsed equals the total exactly, so the goal still needs to be a whole number of seconds. The injector also has to stop setting workoutNotificationSource and start supplying the aliased types; that wiring still needs a look. So do any other callers of setRunning or the old helper method names.

Tests should check several things. The binder's getter returns the same service instance that was bound. The save-on-stop function stops the timer before it calls stopWorkout, and it passes the save flag through unchanged. releaseService forwards isFinished to stopWorkout. A tick with a nonzero total sends the expected percentage to updateProgress, for example 5.0 for 30_000 elapsed of 600_000. A zero total sends nothing. And onCreate initializes the helper before it builds the foreground notification.